The reorder and list-rendering code in ComposeLambda still goes through helpers whose names say nothing: fc0.a1 to copy a collection, fc0.D0 to look up an element that may be missing, and gc0.e0 to fail on index overflow. Anyone reading the item-move logic or the focus-requester loop has to look up each helper to learn what it does. The same kind of cleanup is under way in other files. The goal is for these calls to read as plain Java or standard Kotlin collection operations, with the same behaviour as today.

In the reorder branch, ComposeLambda first checks that `from` and `to` are both within the list size. It then copies the items list and the keys list with fc0.a1, moves the element from `from` to `to`, and writes each copy back through setValue. The original held value is never changed in place. In the two indexed loops, gc0.e0 fires when `index` goes negative after int overflow, and `throw null` follows it. In the focus loop, fc0.D0(index, focusRequesters) fetches a requester that may be null. A null requester produces no row, but the index is still used up.

From how they are used, fc0.a1 probably builds a fresh ArrayList from a collection. fc0.D0 probably matches getOrNull with its arguments in the other order, and gc0.e0 probably matches throwIndexOverflow. The other files doing the same cleanup use the same replacements: new ArrayList for toArrayList-style copies and CollectionsKt.getOrNull(list, index). For the copy, I prefer a plain `new ArrayList(collection)` over another Kotlin helper. It is explicit, and it still gives a separate mutable list, so setValue still receives a new object and the held value stays untouched. For getOrNull, I have to swap the argument order to list first, then index. A wrong order would not compile cleanly, or it would cast wrongly.

I also need to import kotlin.collections.CollectionsKt and update the comments that name gc0.e0 and fc0.D0. Whether fc0 and gc0 are still used elsewhere in this file needs a look before their imports can go. A test should check four things. Moving an item changes the order of both items and keys, and both are written back. A move with an out-of-range `from` or `to` changes nothing. A missing focus requester skips its row without shifting later indices. The overflow path still throws.